When someone posts or changes a group's notice, the other members' apps do nothing with the server's notification. The notice never shows up in the chat, the session list is not updated, and the notice's to-do is not raised. Members should see the new notice arrive live, the same way a chat message does, so a group notice actually reaches the people it is meant for.

In ImSocketService, onReceive currently dispatches on the incoming Message type. Read acks go to ChatService.receiveReadAck, undo events to ChatService.receiveUndo, and contact notifications to ContactManager. A ChatPostMessage goes through checkMessageActionOverrideSync, is stored with ChatDaoService and is then handed on. A DiscussionNotifyMessage matches no branch, so a notice change pushed by the server is silently dropped. Now that the declaration screen can post a notice through modifyDiscussionNotice and the check screen reads it back, members need the push side too.

I'll add a DiscussionNotifyMessage branch, and it acts only when isNoticeChanged is set. That way other discussion notifications, such as membership changes, keep falling through untouched here, and I'm not claiming to handle them. The branch turns the notify into a chat message with convertDiscussionNoticeChangeMessage, so it can share the chat path rather than use a separate store. It persists that message with insertOrUpdateMessage first, then calls receiveDiscussionNoticeMessage with the original notify, the converted message and true. That call probably updates the chat screens, the sessions and the notice to-do, though I still need to check what the flag means. The order matters: the message should be stored before the UI reads it. The doc comment on onReceive gets a note about notices. A test should have one account post a notice and check that the other side stores the notice message and gets its to-do.